Publishing a flow definition into a new version drops branches. When a node has more than one outgoing link, only one of them is carried into the new version, so conditional routes hanging off the other links disappear. Publishing an auto flow whose links form a loop, such as B leading back to A, never finishes. Every link of every node should survive a publish, along with all of its route conditions. The auto-flow stage walk should end when it comes back to a node it has already visited. Both problems stop real flows with branches or loops from being published.

When the publish code copies nodes into a new version, it looks up outgoing links with `bpmLinkedInfoDao.queryBySourceNode`, which returns a single `BpmLinkedInfo`. The comment next to that call says so: each node carries at most one outgoing link into the new version. A node with two exits loses one of them, and any `bpm_node_route` rows on the lost link are lost too. The auto-flow publish then walks the flow to write ordered stages. The walk stops only at a node with no outgoing link, so a cycle probably sends it round forever.

For the copy, I'd rather not add a new DAO query. `queryAllOwnerByPage` already returns a list filtered by source node when given a `BpmLinkedInfoVO`. Looping over its result reuses the existing target-node bookkeeping through `createdNodeList` and the id map, so a target reached by two links is still inserted only once. For the walk, the fix is to remember the visited nodes and stop on a repeat. Stages then follow the first pass through the loop and nothing is duplicated.

Most of my work here is in the service test. I need a case for each fix. The first takes a flow built with `drawChain`, then saves a link from B back to A and a second link from A straight to the end node. If the walk still loops, a plain call would hang the whole suite. So I submit `publishAutoFlow` to a single-thread executor, wait at most 30 seconds on the future, and call `shutdownNow` in a finally block. A hang then fails one test instead of blocking the run. After that I check that `bpa_stage_info` holds exactly "task A" then "task B", in stage order.

Next I publish again and look up the version whose `latest_state` is 'Y'. I assert that it owns 4 links, counted through a join on source nodes belonging to that `bpm_id`. Because node A has two exits, a count of 4 only holds if every link was copied. I'm relying on the link saved as `id + "L3"` replacing whatever `drawChain` stored under that id. That is worth a quick check in `saveBpmBaseInfoFlowData` before trusting the number.

The existing workflow publish test needs reshaping. Today it puts one condition each on L1, L2 and L3, so no node has two exits and the single-link bug stays hidden. I add L4 from A to the end node, so A branches through L2 and L4. I put conditions on L1 and twice on L2, and leave L3 and L4 without any. The old `linkedId + "C"` condition ids would collide for the two conditions on L2, so each one gets an id from `KeyUtil.createUUIDKey()`. The test still checks the version string "0.0.2" and 3 routes in the new version. It now also asserts 4 copied links, which would fail if A's second exit were dropped. The routes are ordered by `const_value`, which is still the linked id, so the route assertions keep their meaning.

The service also makes `insertBpmBaseInfo` transactional and marks the transaction rollback-only when it catches an exception, so a failed start or end node insert no longer leaves a stray base row. That changes the behaviour the javadoc describes, and it gets updated too. The existing rollback test only covers publish. A creation-failure case would be worth adding if there is a cheap way to make the node insert fail.